The chat screen's fragment no longer builds against the reworked common chat, contact and dialog APIs. The callback interface has moved to a new package, and the group chat bean, display name helpers, chat manager, dialog builder, main activity header, SIP manager and contact manager now use different method names and signatures. The fragment should build again against these APIs. Group chat behaviour should stay as it is today: guest names, participant lists, invite handling, role badges, room type icons, the tablet header and the participant options dialog.

The fragment still calls the old names. It imports `ChatActivityCallback` from the `view.callback` package. For guests it asks `GroupChatBean.isGuest` and `cb.hasGuestDetails`, and builds the name with `DisplayNames.getGuestName(cb.getGuestDetails(jid))`. The participant list is built through `DisplayNames.addMember` and `sortMembers`. It calls `saveMessage(message, threadId)`, and closes the chat through its own `closeChat()`. Dialogs use `setView` and `useListStyle`. Room type is read from `isGroupRoom`, `isPersonalRoom` and `isPublicRoom`. The tablet header is driven by `setHeaderContact`, `setHeaderIcon` and `setHeaderSubtitle`. None of these match the reworked APIs any more, so the file fails to compile.

The fix is to move each call onto its new counterpart and keep the logic around it untouched. The callback now lives under `view.chat`, the same place the contact card fragment imports it from. Guest checks become `isGuestJid` and `hasGuestInfo`, and the name is built with `DisplayNames.joinNameParts(cb.getGuestOccupant(jid))`. Participants go through `addParticipant` and `sortParticipants`. Room type maps to `isAdHoc`, `isOwnRoom` and `isPersistent`. The owner check keeps its condition, now `isOwner(...) && !isOwnRoom()`. On tablets the header goes through `showHeaderPresence`, `setHeaderBadge`, `setHeaderTitle` and `setHeaderCount`. The contact fallback uses `XmppContactManager.createContactByJid`, and smiley handling in the send path uses `SmileyText.filterHtml2`. I am relying on each new name doing what the old one did. I still need to confirm that for `filterHtml2` and `joinNameParts`, because their names say less about their behaviour than the old ones.

In two places I could either keep a local `closeChat()` wrapper or call `ChatManager.getInstance().closeChat2(chat)` directly. I call the manager directly. The comment in the invite-to-group path says the field is cleared only after the listener gets the bean, so the fragment still has to hold `chat` while the host is told. Passing the bean explicitly keeps that order visible. I still need to check that `closeChat2` does not clear the fragment's field itself and does everything the old `closeChat()` did. The pending-invite path also matters here: the chat must be closed before `requestGroupChat(getSessionId())`, and the cast bean has to stay valid after closing.

`saveMessage` now takes only the message. The thread id is already passed to `XmppManager.createMessage`, so it probably travels inside the `QueryOptions`. That is worth confirming, so the saved participant summary still lands in the right thread.

The dialog builder change is not a pure rename. `setView` becomes `setCustomView`, but `useListStyle` is replaced by `setCanceledOnTouchOutside`. The options dialog may then look different even though it stays cancelable. I should check with whoever owns `CustomDialog` whether list styling is now automatic for a custom view, or is dropped on purpose.

Tests should pin down these cases:
- A guest JID with stored guest info is shown by its joined name, not the raw JID.
- A guest gets no "view profile" action.
- The participant list comes back sorted from all three sources: occupants, room items and the bean's own occupants.
- For an owner, `badge_owner` appears only when the room is not their own room.
- An own room shows `room_type_user` and hides the role badge even when a moderator badge was chosen.
- Ad hoc rooms show `room_type_group` and persistent rooms show `room_type_public`.
- In the tablet layout the header gets a null presence, the badge id, the display name and an empty count.
- Inviting into a one-to-one chat closes it before requesting the group chat.